The offline-map catalog lookups are named as if they returned positions or city indexes, but callers use them to identify provinces, including provinces that stand as a direct city. The names mislead readers of the adapter and download manager. Rename them to say what they return, with no change in behaviour.

In the adapter, the result of the catalog's province lookup is used directly as a slot in indexProvinces, and -1 means the name is unknown. The direct-city lookup decides whether a province is shown as its first city (any value other than -1) or is aggregated from its cities (-1). The download manager uses the same direct-city check when removing downloaded provinces and when handling removal callbacks, where it stores the result in a variable called isCity. Both lookups are really asking which province a name belongs to, so I am renaming them to getProvinceId and getDirectProvinceId across every caller. The return values stay the same.

This is only a rename, so the -1 sentinel and the array-bounds assumption have to survive. Whatever getProvinceId returns must still fit inside indexProvinces. The catalog definitions and any callers elsewhere still need to be checked so nothing refers to the old names. Comments that still say "direct city index" or getDirectCityIndex, and the isCity variable name, will be out of date and are worth a look.

A test should confirm that both lookups return the same ids as before for known province and direct-city names, and -1 for unknown names. It should also check that every id from getProvinceId is a valid index into the adapter's province array.